The video holder in the feed package is written against short, unclear names such as d_2, j_2.b_2, h_2, m.a.a.a.a, j.a.a.f.a and k0.a.a.b_2. Its overridden methods (g, j, t, k, a, r, q, l, b, o, e, s) and dialog calls like H(...) do not match the public APIs of Toro, ExoPlayer's IMA extension, the Facebook share SDK, the custom tabs helpers or the fragment manager, so the holder probably does not build against those libraries. Nobody can tell what it does. Its FanResponse import also points at an outdated package. I want it written against the libraries' documented names, with behaviour unchanged.

FeedVideoViewHolder implements two interfaces named only d_2 and d_2.b_2. It overrides a run of one-letter methods: j returns the PlayerView, t returns getAdapterPosition, k compares a visibility ratio against 0.85, a releases the player, r returns playback info, q plays, and s builds the player. The methods l, b, o and e toggle the buffering, error, overlay and thumbnail views, and g has an empty body. Only isPlaying and pause already carry readable names. Reading those bodies, they line up with Toro's ToroPlayer contract: getPlayerView, getPlayerOrder, wantsToPlay, release, getCurrentPlaybackInfo, play and initialize. The callbacks line up with ToroPlayer.EventListener: onPlaying, onFirstFrameRendered, onBuffering, onCompleted and onPaused. I rename each override to the library's name and leave its body alone.

The same mapping applies to every call site. The player field becomes im.ene.toro.exoplayer.AdsExoPlayerViewHelper, and its calls become setVolumeInfo, isPlaying, pause, play, release, getLatestPlaybackInfo, addPlayerEventListener, removePlayerEventListener, addEventListener, addOnErrorListener and initialize. VolumeInfo and PlaybackInfo replace j.a.a.h.b_2 and j.a.a.h.a. The visibility check becomes ToroUtil.visibleAreaOffset. The k0 builder is really ImaAdsLoader.Builder, with buildForAdTag(adUri). The fields cacheFactory and cacheDataSource are misleadingly named, since they hold an ads loader builder and an ads loader. I could rename them, but I keep the names here so the work stays a pure name-level fix. The custom tabs fields become CustomTabsHelperFragment and CustomTabsActivityHelper.CustomTabsFallback. The dialogs switch from H(..., fragmentManager.b()) to show(..., beginTransaction()). The Facebook share path uses ShareDialog, canShow, ShareLinkContent.Builder, setContentUrl and build. FanResponse moves to com.drasato.mlc.api.model.fan.

I could wrap the unclear types behind a small adapter of my own, but that adds a layer that only repeats the library's interfaces. Naming the real types directly lets the compiler check every override against the library. I take the opposite view on the share code. It declares the builder as ShareContent.Builder and casts it back to ShareLinkContent.Builder. That is clumsy, but it is harmless, and I leave its shape as is.

Some details must survive exactly. The listener stays a single final Playable.DefaultEventListener instance, because release and onPlaying remove the same object that initialize added. The comments rely on that. wantsToPlay keeps the >= 0.85 threshold. getCurrentPlaybackInfo still returns a fresh PlaybackInfo rather than null when there is no player. Volume stays (false, 0.75f) for unmuted and (true, 0f) for muted, in both the click handler and onPlaying. onPlaying still pauses, unregisters and releases the player when the activity is not visible. initialize still builds a player only when mediaUri is set and no player exists, and only applies playbackResult when both are non-null. The error listener must still call super.onError before it sets "Can't video play".

The sibling holders carry the same unclear references and need the same treatment. PostViewHolder uses ExoPlayerViewHelper, SimpleExoPlayer, Timeline.Window, DefaultTrackSelector and DataSource.Factory. PostViewHolder2 uses RecyclerView.ViewHolder and the share and custom tabs types. PitstopPostViewHolder needs the YouTube player UI controller calls. I should still check that the api.model.fan package actually holds FanResponse, and that the Toro, IMA and Facebook versions on the classpath expose these exact signatures, especially the AdsExoPlayerViewHelper constructor and ToroPlayer.ErrorListeners.

A test should first confirm the module builds against the real library artifacts. On a device or in an instrumented test, it should show that a Container drives initialize, play, pause and release on this holder. Toggling mute should reach setVolumeInfo with the expected values, and a listener registered in initialize should be removed in release. The fan, like and share-with-friends dialogs should open through a fragment transaction, and the Facebook share path should only show when canShow reports ShareLinkContent is supported.